When the user main screen is recreated, for example after a rotation or after the system kills the process in the background, the previous fragment stack does not come back. A new fragment is pushed instead, which loses the user's place and can stack a duplicate on top of restored fragments. The screen should come back exactly as the user left it.

In onCreate, the restore call, stack.restoreState(savedInstanceState), is guarded by stack != null. However, initFragmentStack(R.id.mainContainer) runs only later in the method. On a fresh activity instance the stack is probably still null at the guard, so saved state is silently skipped. After that, setContentFragmentNoAni always pushes a new fragment for curFragmentTag, even when the system is rebuilding the activity. I will move initFragmentStack to right after setContentView so the restore can actually run. Then I will push the content fragment only when savedInstanceState is null. I could instead drop the null check on stack, but that would still leave a forced push on recreation. Building the stack first and skipping the push fits the existing guard.

createFragment must keep running on every path. It sets curFragmentTag, which onActivityResult relies on to look the fragment up. setCustomAnimations also still needs to run on both paths. A test should recreate the activity and check three things: exactly one content fragment exists, the back stack matches what it was before, and onActivityResult still reaches the right fragment.